The home asset card view holder no longer builds against the current project APIs. The card, product and asset models and the asset screen's intent factory have moved to different access names, so the holder's reads of info type, product list, asset totals and profits, and its launch of the asset screen all fail. Other feed holders are being brought in line with the same API set. The holder should compile again and behave exactly as before: the same card layout choice, the same texts, the same login redirect and the same click event.

Right now the holder reads the card model with Kotlin property syntax: info_type picks between the product and asset layouts, product supplies the first product, and asset supplies total_asset, last_profit and total_profit for the three amount views. It also launches the asset screen through MyAssetActivity.launcher. Those names no longer resolve against the current model and activity. The card and asset values are probably reachable now only through their accessor methods, getInfo_type(), getProduct(), getAsset(), getTotal_asset(), getLast_profit() and getTotal_profit(). The activity factory is createIntent.

I'll call those accessors directly rather than wrap them in local extension properties to keep the old spelling. The neighbouring holders are moving the same way. The topic holder now calls getForum_id() and getForum_name(), and VideoDetailActivity and TopicDetailActivity both build their intents with createIntent. So MyAssetActivity.createIntent(context) fits the convention in use. A shim would only hide which API the code really depends on.

Behaviour must not drift, including the odd parts. When the info type matches neither the product id nor the asset id, the when block does nothing and the views stay as the last bind left them. When the product list is empty or null, the layouts still switch but the background, texts and root click listener stay as they were. When show is selected and the asset is null, the masks stay up. The tracking event still sends status "1" only for the asset info type. All of these keep their safe-call chains, so nullability stays the same. The login check still sends logged-out users to openLoginPage.

Other call sites that read these models or call MyAssetActivity.launcher probably need the same rename. I'll search for them. A test should bind a card of each info type and check which layout is visible. It should bind an asset and check that the three texts match its totals and profit, and bind a null asset and check that the masks stay. It should also check that a logged-in click starts the intent from createIntent, and that the click event reports the right status.